The test classes label themselves with internal job codes. The wealth tests have class comments such as "Wealth jobs W1-W7" and method names like w1_..., w4_... and w7_.... The same pattern runs through the main, account, auth and statistics test classes. These codes point to a numbering scheme that no reader has at hand. They also repeat and skip, for example two w4_ methods and two m4_ methods. Test names and class comments should describe the behaviour on their own so that reports stay readable. No test's behaviour should change.

Right now WealthJobsTest opens with a class comment that reads "Wealth jobs W1-W7" before listing what it covers. Each test method carries a matching prefix: w1_summaryShowsWealthNumberAndRowsOpenTheLists, w2_ongoingListShowsRecordsInQueueOrder, and so on up to w7_cbcBindingAndWalletAuthenticationScreensShowTheirFields. Two methods share the w4_ prefix because both exercise the CBC ticket screen. The text after each prefix already describes the behaviour, so the prefix adds only a reference to an outside job list.

That reference is the problem. Nobody reading a failing test report has the job list, and the codes are not one per test. There are duplicates (w4_ twice here, m4_ twice in MainJobsTest, u7_ twice in AccountJobsTest, a2_ twice in AuthJobsTest), so they cannot work as identifiers either. The class comments repeat the ranges, for example "U1-U8" and "A1-A9", and those ranges drift whenever a test is added or split.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. In the class comment I remove the code range and keep the sentence. I considered renumbering the codes so they become unique, but that keeps the dependence on an external list and keeps the maintenance burden. I also considered moving the codes into per-method comments, which has the same cost. Plain descriptive names are the convention JUnit reports read best with.

Edge cases are few. Removing the prefix must not make two methods in one class collide. In WealthJobsTest the two w4_ methods become redeemCbcTicketWithSmsCode and ticketRefusedForWrongOrShortCodeAndUnknownTicket, which are distinct. The pairs in the other classes also differ after the prefix. I need to check that no method was called by its old name, for example from another test or a build filter that selects tests by name pattern. Anything like that probably still needs a look, because renaming would silently drop those tests from a filtered run. The underscore prefix may also have fixed the method execution order. JUnit 4's default order is deterministic but not alphabetical, so I don't expect the rename to matter. If any test relies on order, though, it would surface now.

The same treatment has to reach every test class that uses the scheme. That covers MainJobsTest (M1-M6), AccountJobsTest (U1-U8), AuthJobsTest (A1-A9) and StatEventsTest, whose comment starts with "L1:" and whose single method is l1_eventsBuildTheirReportJson. Other files may use the codes too, in comments or docs, and I should search for leftover references like "W4" so none are orphaned.

No new test is needed, since only names and comments change. Each method body and assertion stays exactly as it is. What I must confirm is that the full suite runs the same number of tests with the same outcomes as before, so I know no method was lost or renamed into a collision.